The encoding detector calls into the charset-detection code through short, unclear class and method names like `a.a.a.a.d`, `a.a.a.a.c` and a bare method `a`. That makes it hard to read, check or upgrade. It should use the charset-detection library's own documented classes and methods instead, while keeping the same detection behaviour and results for files and URLs.

Today the class keeps a static `detector` built from `a.a.a.a.d.a()`. The constructor registers three detectors on it, `a.a.a.a.c`, `a.a.a.a.f.a()` and `a.a.a.a.a_2.a()`. Both lookup methods call `detector.a(...)`, once with `text.toURL()` and once with a URL directly, and then turn the returned `Charset` into its name, or null. These names tell a reader nothing. Judging by how they are used, they probably match cpdetector's proxy, parsing detector, JChardet facade and ASCII detector. I plan to switch to `CodepageDetectorProxy.getInstance()`, `detectCodepage(URL)`, `add(...)`, `ParsingDetector`, `JChardetFacade.getInstance()` and `ASCIIDetector.getInstance()`. A thin wrapper would only hide the opaque names again, so I'm calling the library directly.

The registration order decides which detector wins, so I keep it the same: the parsing detector first, then JChardet, then ASCII as the fallback. The network-type check, the null guard on the input, the exception handling and the null-charset path all stay as they are. Outside this class, the build probably needs the real cpdetector dependency (and jchardet), and the old opaque classes need removing. Both still need a look. A test should check that a known UTF-8 file and a non-UTF-8 file come back with the expected charset names, and that a null input returns null.